The LanveZo settings contract no longer matches its view-data mapper. The view's status is declared nullable even though it always holds a value, and isSupported cannot express "not known yet". The contract should describe what the mapper actually provides so the settings screen builds and behaves consistently.

In LanveZoSettingsContract, LanveZoSettingsView declares `status: PnCStatus?`. The mapper, however, now overrides a non-null `status` that starts at PnCStatus.UNKNOWN and is set through showStatus. The old `pnCStatus` name and the `getStatusFlow()` method do not line up with the contract's `status` and `statusFlow` members. The mapper never puts a null into status, so a nullable type in the contract only pushes pointless null checks onto callers. I am making status non-null rather than letting the mapper start at null, because UNKNOWN already means "nothing assigned yet".

isSupported is the opposite case. Before support has been determined there is no honest true or false, so I am widening it to `StateFlow<Boolean?>` so null can mean "unknown". Reporting false in that state would wrongly hide the feature. I still need to check how the mapper builds isSupported and how each collector treats null, for example by showing loading and not "unsupported".

A test should pin that status reads UNKNOWN before any call and reflects the value passed to showStatus afterwards. It should also pin that isSupported can stay null until support is actually known.